When the backend refuses a call, such as a login with a bad token, callers receive only a bare Retrofit HTTP error. The backend's own error code and message are lost. Callers' error handlers expect them, so users see generic errors instead of the server's reason.

Today the network interactors test checks that a login with "not-a-token" fails with an HttpException whose code is 401. That is all a caller gets. The JSON:API error body, with its ret_* meta, is never read. The error handlers, for example the one that shows a code error in the event search, work from an OnPurposeException that carries a code, a title and a message. So the refusal never reaches them in the form they can use.

I mean to wrap the RxJava3 call adapter in the network manager so that a 4xx refusal becomes an OnPurposeException. A gone item stays as it is, and other failures probably pass through unchanged. I want to do this once at the adapter rather than in each interactor. In this test I cast the error to OnPurposeException and pin the code "v4/users#login#invalid-token" and the message "The sign-in token is not valid". The HttpException import probably becomes unused.